The pie progress view in the timer does not sweep at a constant rate. Each arc speeds up and slows down around its segment, so the pie does not move evenly with elapsed time. For a timer, the pie should advance at a steady rate that matches real time.

In ModePieProgressView, the animator(Arc) helper builds an ObjectAnimator.ofFloat on the arc's "fromAngle" property, from arc.fromAngle to arc.toAngle. It attaches a ProgressUpdateListener so the view redraws. It never sets an interpolator, so the animator probably uses its default easing curve, which accelerates and then decelerates. For a countdown, that makes the arc's angle drift away from the true elapsed fraction. I want the angle to change proportionally with time, so I'll set a LinearInterpolator on the animator inside this helper. Any arc animation created through animator(Arc) then gets the same behaviour, and I don't have to touch each call site.

It is still worth checking whether any animators for this view are built outside the helper, or whether anything expects eased motion. A test should check that the animator returned by animator(Arc) uses a linear interpolator. At the midpoint of its duration, fromAngle should sit halfway between the start and end angles.